On the face-to-face collect page, tapping submit without the coarse location permission must not start a trade. It should only ask the user for the permission, with no dialog left stuck open and the page still usable. Once the permission is granted, a second tap should go through as usual. A test in CollectNewActivityTest should pin this down.

The existing face-to-face test in CollectNewActivityTest picks the trade type and enters 49.81 as the amount. It then taps collect_pay_submit and waits for the trade to happen, but it never says what should happen when ACCESS_COARSE_LOCATION is missing. I want that case covered inside the same flow rather than in a separate test, because the real point is that the page stays usable: after the user is asked for permission, the same page has to submit normally. So I first deny the permission through the application shadow and tap submit.

That first tap should meet three checks. The next started activity must be the system permission request, with the action android.content.pm.action.REQUEST_PERMISSIONS. The latest dialog, probably the loading one, must not be showing. The collect server must have recorded no trades for this merchant. Then I grant the permission and let the existing second tap and wait run as before. The activity code probably needs changes as well: a check before it shows the progress dialog or sends the request. That still needs a look. I also need an assertFalse import.